The login portal screen reports success when it shouldn't. If the remote main config downloads but cannot be parsed, the user still sees "DNS Refreshed Successfully". If adding a playlist returns a response that isn't valid JSON, the user still sees "Playlist added successfully." and goes back to the playlist list. The duplicate playlist name check only triggers on an exact-case match, so a name that differs only in letter case slips through. A missing account status can also crash the login flow. These cases should show errors instead of false success or a crash.

Today, the ApiCallback passed to ConfigDownloader in the DNS refresh path catches any exception while reading the config response and only prints the stack trace. onSuccess still runs and shows the "DNS Refreshed Successfully" toast. The add-playlist callback does the same thing: onResponse catches a JSONException and prints it, and onSuccess then shows "Playlist added successfully." and calls returnToPlaylists(). In both places the user is told things worked when nothing usable was stored.

I want to record parse failure inside each callback and check it at the start of onSuccess, routing to onError instead. For the config download, the anonymous callback gets a private boolean that is set in the catch block. onSuccess checks it and calls onError("", 0), which reuses the existing error UI path rather than adding new messaging. The playlist callback already has an isError field and a status field. I reset isError to false at the start of onResponse, so a reused instance doesn't carry over stale state, and set it to true in the JSONException catch. onSuccess then calls onError(status, 0) when it is set. I am assuming onSuccess runs after onResponse on the same callback, which is probably how the downloader sequences them, but that ordering still needs a look.

The duplicate-name check currently only enters its equalsIgnoreCase loop if existingNames.contains(...) holds. contains is case-sensitive, so "My List" against an existing "my list" never reaches the case-insensitive comparison. Dropping that contains guard lets the loop do the real check. On the login result, status.equalsIgnoreCase("Active") throws if status is null. Reversing it to "Active".equalsIgnoreCase(status) treats a missing status as not active.

Tests should pin down four things. A malformed config body ends in the error path with no success toast. An unparsable add-playlist response calls onError with the status and does not call returnToPlaylists. A playlist name that differs only in case is flagged as a duplicate. A null status leaves isAccountActive false without throwing.